Only the coupon screen tests open the next screen with a marshalled copy of its intent. Every other UI test hands the next screen the caller's own extra objects, which real Android never does. So a screen that mutates or depends on object identity of a Serializable extra, such as PostInfo or Bargain, can pass tests and misbehave on a device. All tests should see copied extras, the way Android delivers them.

At present the base test class's next() waits for the next started activity via shadowOf(...).getNextStartedActivity() and launches that same Intent. The extras therefore hold the very objects the calling activity put in. CouponScreens overrides next() to write the intent to a Parcel, read it back through Intent.CREATOR and launch the copy. That fixes only the coupon tests. Other screens that pass a PostInfo or Bargain still share instances between caller and callee.

Rather than copy the override into more subclasses, I am moving the parcel round-trip into next() in AppTestCase itself. The override in CouponScreens then becomes redundant and goes away, together with its Parcel import. The parcel must be recycled after use. Extras that fail to marshal will now surface in any test that calls next(). That is probably desirable, but the other subclasses still need a look. A test should pin down that the launched screen's extra is equal to, but not the same instance as, the caller's.